When the app is outdated and the update dialog is up on the splash screen, leaving the app and coming back triggers the version check again. A second dialog replaces the one already showing. Coming back should keep the existing update dialog and not start another check.

Right now onStart in SplashActivity creates a new Handler on every call and posts a CheckVersionTask with a 1500 ms delay. It does not check whether a version dialog is already showing. So a stop/restart cycle while the update dialog is visible runs the check again, which probably builds a new alertDialog over the old one. Also, a delayed task posted just before the activity goes to the background still fires later, because nothing keeps a reference to that Handler.

I'll keep one Handler as a field. onStart will skip posting when alertDialog is non-null and showing. onStop will call removeCallbacksAndMessages(null), so a pending check never runs in the background. The first launch still waits 1500 ms as before. A Robolectric test should show the dialog, then drive the controller through pause, stop, restart, start and resume. After idling past 1500 ms, it should assert that the same dialog instance is still there and still showing.